TitleAdapter and the other item binders no longer match the method names the multi-type list library's ItemViewBinder expects, so they fail to override its hooks and the project does not build. Rows showing a TitleInfor title should compile and render again.

TitleAdapter extends ItemViewBinder<TitleInfor, TitleAdapter.ViewHolder> but overrides bind and createViewHolder. These names do not match the library base class, which probably declares onBindViewHolder and onCreateViewHolder, so the override modifiers have nothing to override. Nothing else is wrong: the body that sets tvTitle from item.content and the inflation of item_title_infor are fine as they are. I am renaming the two methods and not adding an adapter layer that forwards to the old names, because every binder in the project has the same mismatch and a shim would only hide it.

The same rename is needed in TypeSelectAdapter, MealAdapter, NoDataAdapter and ChildrenAdapter, and in NotificationSchoolAdapter, where the old name is bindItem, and in CustomizeSectionAdapter, where it is bindViewHolder. Related API names change as well: onStartDrag now calls itemTouchHelper.startDrag, items are set through setItems, and the Tooltip builder calls are renamed. A compile check is the main test. A quick render test should also confirm that the title text is bound.